Some code in the ad-type screens does work that is never used. It builds objects that are thrown away, fetches the display height and ignores it, and creates a `Time` set to now on every loop pass. This makes the code harder to read and trips lint warnings. It should be cleaned up with no change in behaviour.

In `SetAdTypeShua.fakeDates()`, `time1` is declared and then assigned a new `TimeBean` twice in a row, so the first object is discarded at once. I can fold that into one declaration with an initializer. The popup constructor calls `getWindowManager().getDefaultDisplay().getHeight()` and throws away the result. Only the width `w` goes to `setWidth`, so dropping that call changes nothing. In the adapter loop over `time_day.getTimes()`, each pass creates `now_time` and calls `setToNow()`. Nothing reads it, because the check compares `time.getId()` against `getNowId()` and `position_choosen == 0`. It is pure allocation inside a path that, per the nearby comment, runs on every `getCount` call.

The sibling `SetAdTypeOne` has the same leftovers: an unused `h` from `getHeight()` and an unused `timeBean`. I clean those up as well so the two screens stay consistent. Removing `now_time` may leave the `Time` import unused, so that import still needs a look. A test has little to pin down beyond this: the fake slot list keeps its ids and times, the popup width still matches the display, and earlier slots are still marked uncheckable only when today is selected.